When the APK download URL answers with an error status such as 404 or 500, the download task still writes the error body to the .apk file and reports the download as successful. A failed HTTP response should count as a failed download, and no file should be written.

Right now the run method opens the response, its body stream and a FileOutputStream for the package's .apk under getExternalFilesDir together in one try-with-resources block. It copies bytes in 8192-byte chunks and then calls factory.AdDownSuccess. The HTTP status is never checked. An error page is therefore saved as the APK, and success is reported for something that cannot be installed. Creating the output stream up front also truncates or creates the target file before we know the server answered properly.

I'll check response.isSuccessful() right after execute. On failure I'll throw an IOException carrying the status code, so the existing catch (Exception e) handles it the same way as any other failure. That catch branch probably reports the failure, but I still need to look at what it does. The FileOutputStream moves into a nested try so the file is only opened after the status passes. A test should serve a non-2xx status and check two things: AdDownSuccess is not called, and no .apk file is created. A 200 response should still write the body and report success.